When the data.go.kr service key is wrong or not yet approved, the real estate rent lookup reports nothing useful. It should instead tell the user plainly, in Korean, that the key is unapproved or incorrect and to check their data.go.kr my page.

Inside RealEstateTool, the loop walks back month by month from today, builds a year-month string, fetches XML through xmlOf with dgKey, and passes it straight to RealEstateParse.rents, which appends to all. When the key is unregistered, the service probably still returns a body, just an error body carrying markers like SERVICE_KEY_IS_NOT_REGISTERED or Unauthorized. The parser most likely finds no rent items in it, so the tool ends up looking like "no deals found" when the real cause is the key.

I'll keep each response in a local and check it for those two markers before parsing. If either appears, I return a Korean message at once saying the key is unapproved or wrong and to check the data.go.kr my page. A key failure will be the same for every month, so stopping on the first one is right; there's no point continuing the loop or mixing it with partial results. I could teach the parser to flag errors instead, but the check is simpler kept at the call site. A test should feed an XML body with each marker and expect that message, and check that normal XML still parses as before.